The API client methods behind the semester schedule flow have names that say nothing about what they do: removeListByPair, fetchByPair, fetchBySeven, cancelByPair and removeListBySeven. Names like "remove" and "cancel" are wrong, because every one of these calls only requests data from a schedule endpoint. When reading the activity it is hard to tell which step of the chain a call belongs to. I want each method named after the schedule action it performs, with call sites and the class comment updated to match. Behaviour must not change, including request URLs, parameters and callback handling.

The activity drives a chain once a semester is picked. On start it loads the semester list with removeListByPair and fills the spinner. A selection stores the semester code and calls fetchByPair with CheckCallback. If that response is blank, fetchBySeven runs with the student, semester, academic-year and branch values. Depending on the reply, cancelByPair may run from a dialog's click handler with ValidationCallback, and removeListBySeven finally fetches the offered courses. In the client, each of these only builds a URL for a schedule path (semesters, check, confirm, acknowledge, courses) and issues a GET through JsonRequests, as text or as a list. So "remove" and "cancel" describe the wrong kind of action, and "Pair" and "Seven" only count arguments. A reader cannot tell the check step from the confirm step without opening the client.

The cause is the naming alone, so the fix is a rename that follows the endpoint each method hits. The new names are fetchScheduleSemesters, checkSchedule, confirmSchedule, acknowledgeSchedule and fetchScheduleCourses. I am choosing names from the endpoint path rather than the callback names, such as calling the acknowledge step a "validate" method. The path is what the method actually does, and the callbacks describe how the activity reacts. I also want the class comment describing the chain to use the same verbs, so that the comment, the callbacks and the calls all read in one vocabulary.

The bodies stay exactly as they are. Each URL segment, argument order and callback type is kept, so nothing reaches the server any differently. The arity-based names hid the argument order, and confirmSchedule and fetchScheduleCourses take many strings in a row. I need to be careful not to reorder parameters while touching the signatures. Mixing up semesterCode and academicYear, for example, would still compile. Both paths into fetchScheduleCourses, the "true" response and the blank response, must be renamed. The acknowledge call inside the dialog's onClick must be renamed as well.

The same client has other arity-named methods used elsewhere. fetchListByEleven is used by the offered-courses screen and updateListByTriple and fetchObjectByPair by the results screen, and those get matching names in the same pass. The remote API used by the items, taken-categories and aids screens gets the same treatment. I also need to update the comment in the offered-courses activity that names the method whose parameter order must match. Any other callers of the old names still need a search across the project, because a missed one breaks the build.

Since behaviour is meant to be identical, a test should pin the URL each renamed method builds from known arguments. It should check, for example, that confirmSchedule produces the schedule/confirm path with userId, studentId, semesterCode, academicYear, branchCode, status and lang in that order. It should also check that fetchScheduleCourses keeps its seven-value order ending in departmentCode. A flow-level check that a blank check response leads to the confirm call would also guard the chain.